The dependent form screen builds its confirmation, failure and picture-source dialogs with a project-specific dialog wrapper, `AlertDialog2` and its `AlertDialogBuilder`. After a dialog's OK it leaves the screen through an unclearly named fragment-manager call, `Y0()`. Neither reads as standard Android, so the code is hard to follow and depends on a helper that several screens are moving away from. The screen should use the standard AppCompat alert dialog and the ordinary back-stack pop. Its behaviour must not change: same messages, titles, non-cancellable dialogs, and the same return to the previous screen after OK.

The fragment builds several dialogs through `AlertDialog2.AlertDialogBuilder`, always passing `getActivity()`. There are success and warning dialogs in the first result handler and again in the later submission path. There is a final "Dependent adding failed!" warning, and `showImageSourceDialog` offers Gallery and another source. The result dialogs call `setMessage`, `setTitle` and `setCancelable(false)`. Their OK listeners dismiss `progressDialog` if it is not null, then call `getActivity().getSupportFragmentManager().Y0()`, then dismiss the dialog. What `Y0()` means is unclear from the name alone. In context, it is reached right after a successful or failed submission, so it is almost certainly meant to pop this fragment off the back stack.

The other screens that use this dialog helper are being moved to `androidx.appcompat.app.AlertDialog` at the same time, so this fragment should match them. Every builder call here has a direct counterpart on `AlertDialog.Builder`: `setMessage`, `setTitle`, `setCancelable` and `setPositiveButton` with a `DialogInterface.OnClickListener`. So the swap is a rename of the type and constructor and needs no restructuring. I'll import the AppCompat class at the top and replace each `new AlertDialog2.AlertDialogBuilder(getActivity())` with `new AlertDialog.Builder(getActivity())`. The `showImageSourceDialog` local variable gets the same type change.

For navigation I'll use `popBackStackImmediate()` and not the async `popBackStack()`. The listener goes on to call `dialog.dismiss()` straight after, and the hosting activity should already be showing the previous fragment by then. The immediate variant keeps the pop in step with the dialog closing. I still need to check that `Y0()` really maps to the immediate pop and not the queued one before replacing all five call sites. If it turns out to be the async form, I'll use `popBackStack()` instead.

There are edge cases. `getActivity()` could be null if the fragment is detached while a network response is in flight. That risk exists already and the swap neither adds nor removes it. The AppCompat builder wants an AppCompat-themed context. This fragment's host calls `getSupportFragmentManager()`, so it is a `FragmentActivity` and probably an AppCompat activity. I should still check its theme, because a non-AppCompat theme would throw when the dialog is created. The dialogs are assigned to a plain `Dialog`, which the AppCompat dialog extends, so those declarations can stay as they are.

Beyond this file, the same migration has to reach every other user of `AlertDialog2` before the helper can be deleted. Some screens keep `AlertDialog2` references for the built dialog and need `AlertDialog` there as well. One screen sets the action bar title through `A(...)`, which should become `setTitle`. The picture adapter still calls `h(...)` and `m(...)` on the builder, and those need a look, because `AlertDialog.Builder` probably has no such methods. Files that imported `AlertDialog2` explicitly should swap that import, not just add a new one.

A test should cover both branches of the submit result. When the server returns "true", the dialog should show the approval message with title "Success". Otherwise it should show the failure text with title "Warning". The dialog should not cancel on back press. Tapping OK should dismiss any progress dialog and leave the fragment manager with this fragment removed. The image-source dialog should still show "Upload Picture Option" with its Gallery button.